Every call to the CommonPopup.Builder setters (setCancelButton, setSureButton, setInput) passes a bare 0 as the first argument to make the element visible. Readers can't tell what that 0 means without opening the builder. The approval, memo and reject popups across the app should express this visibility intent readably, with no change to how any popup looks or behaves.

In MatchFundsInfoPresenter, both the plain approve popup and the memo variant build a CommonPopup through the Builder. They call setCancelButton, setSureButton and, for the memo one, setInput, each with a literal 0 as the first argument. That 0 appears to be a visibility flag that gets handed to the underlying views. It equals View.VISIBLE, so behaviour is correct. The problem is that nothing at the call site says what the 0 is. A reader could easily mistake it for an index or a style id, and a later edit could slip in 1 believing it toggles something, when 1 is not one of the View constants at all (View.INVISIBLE is 4).

I'll replace the literals with View.VISIBLE and import android.view.View here. Because the constant is 0, nothing changes at runtime. I'll apply the same replacement at the other call sites in LoanEntryPlanActivity, ApplicationDetailActivity, AuthenticateApplyPaymentActivity and LoanDetailPresenter, plus any remaining ones, so the codebase reads consistently. I could instead change the builder to take a boolean or add overloads without the argument. That would touch the CommonPopup API and every caller's semantics, so I'm keeping the existing signature. The files that don't already import View need that import. Testing only needs to confirm the popups still display both buttons and the input as before.